The measure certification preview screen passes a bare 3 as the message id when it loads the receiving report, and its handler checks for the same bare 3. The id should carry a readable name, matching the related certification screens, so it stays clear and consistent.

In MeasureCertificationPreviewActivity, when mStrReceivingReportId is not empty, the activity calls HttpHelper.httpGet("WorkReceivingReport", ...) with the literal 3 as the message id. The handler then switches on msg.what, and its case 3 dismisses the loading dialog and handles the certification data. Nothing ties the two 3s together except that they happen to be equal. The fill activities are getting the same treatment at the same time, using names such as MSG_WHAT_RESPONSE_GET_CERTIFICATION, ImageUtility.CODE_ACTIVITY_REQUEST_CAMERA and ImagePreviewActivity.CODE_ACTIVITY_REQUEST_PREVIEW, so this screen should follow suit.

I will use MSG_WHAT_RESPONSE_GET_CERTIFICATION at both the request and the case label. Since it is a case label, it has to be a compile-time constant, and it must not collide with any other case in this switch. I still need to check where it is declared, probably in this class or BaseActivity. Behaviour should not change at all. A test should confirm that the report response still reaches the branch that dismisses the dialog and fills the preview.